Callers that create a team-list item info while passing a context id cannot compile, because only context-free constructors exist. Those callers also need a way to narrow what the list offers, for example to widgets only. Both are needed so the context-aware pickers and lists build.

Right now EMTeamListNavigationViewItemInfo offers a constructor that takes ids to ignore and a CancellableStringBlock. Another takes only isEditableDocType. None takes a context id. Other classes such as EMItemListNavigationViewItemBase, EMPinFilePermissionInfo and EMDocumentSelectNavigationItem are getting context-id overloads at the same time. Callers probably construct this info with a context id and isEditableDocType, and they probably set a narrowing key such as RevealFileManager.selectionTypeWidgetOnly. I'll add a (contextId, isEditableDocType) overload that delegates to the existing one-argument constructor and ignores the id, the same delegating pattern the other classes use.

I'll also add a private _additionalKey with a setter that returns the assigned value, so it can be used as an expression. Nothing reads the key yet. Any filtering the list does with it still needs a look elsewhere. A test should check that the new constructor sets _isEditableDocType exactly as the one-argument form does, and that setAdditionalKey returns what it was given.